The result-handling code in OfficeEditCallback compares activity result codes against a bare -1, with a comment needed to explain what it means. This makes the success checks harder to read and to audit. I want these checks expressed in terms of the platform's own meaning for a successful result, with behavior unchanged.

Right now both branches of the result handler test resultCode == -1. The first branch records originalUri and originalFlags from the returned Intent. Case 1 records copyUri, and otherwise goes down the cancelled-or-empty path. The first check carries a comment saying -1 is Activity.RESULT_OK, while the second has no comment at all. A reader of case 1 has to know or guess the value. Using Activity.RESULT_OK directly removes the comment, makes both sites self-describing, and keeps them from drifting apart.

The change needs an import of android.app.Activity. RESULT_OK is a compile-time constant equal to -1, so behavior is identical. The null checks on data and data.getData() stay as they are, and so does the else branch that clears exitPending. I'll probably look for other files that compare result codes against literal -1 or 0 and give them the same treatment. A test should confirm that a RESULT_OK result with a Uri sets originalUri or copyUri. It should also confirm that a cancelled result or a null Intent leaves them untouched and, in case 1, takes the else path.